FetchCallback, which handles the settings fetch response, is hard to follow. It relies on opaque names: a listener method called a, response header fields d, e and f, a payload field a, and a codec call ProtoCodec.c(buffer, serviceInfo, false). Anyone checking its error mapping has to guess what each field means. The ResponseHeader type now exposes descriptive field names, so the callback should be written against those names and the readable parse entry point, with its comments matching. The result codes it reports and the order of its checks must not change.

The callback runs its checks in a fixed order. A non-zero transport result is passed straight through. A null or empty list, or a null first header, gives -21002600. A non-zero d is passed through as the result. A non-zero e maps to -21300000. A null f body gives -21000005. A parse that throws, or that returns null, gives -21000700. On success it applies payload.a to the sync through SettingsSync.applySettings and then reports 0 with payload.a. The logic is fine. The trouble is that the single-letter names hide which field is the server code, which is the business code, and which is the body, and the comment repeats them.

ResponseHeader now names its fields seq, cmd, id, retCode, dataRetCode, flags and data, read from tags 0 through 6. So d is retCode, e is dataRetCode and f is data. The listener's method becomes onResponses. That rename has to match NetworkContext2.ResponseListener and every caller, which I still need to check. For parsing I'll use StructCodec.parseFrom(buffer, serviceInfo), the same entry point the new engine test uses on RequestPacket. I need to confirm it behaves the same as ProtoCodec.c with false, meaning it returns the filled struct or null and throws on bad input, because the null and exception branches rely on that. SettingsResponse's a field becomes key, and that rename has to be applied wherever else SettingsResponse is read.

The behaviour to pin down in tests is the mapping, with one case per branch. A non-zero retCode is echoed back. A non-zero dataRetCode gives -21300000 even when retCode is 0. A null data gives -21000005. Garbage bytes give -21000700. A valid body calls applySettings before onResult(requestId, 0, payload.key). An empty key still reports 0.